The logs-management contract's parameter names and doc comment misdescribe what callers pass. The boolean on share and exportSelected is documented as choosing all versus selected items, and navigation's argument is called a route. Implementers can easily read them wrongly. The names and doc should state what the values actually mean.

Right now the View's navigation takes a String named route, and the Presenter's share and exportSelected take isShareAll and isExportAll. The doc comment says the flag picks all items or only the selected ones. What is actually passed is a date for navigation and, for both methods, a flag for whether each line keeps its time stamp. So I am renaming navigation's parameter to date and both flags to withTime, and rewriting the comment to say the flag keeps each line's time stamp.

I am only renaming, not adding an enum or splitting methods. The types and arity stay the same, and parameter names on an interface don't affect callers or overrides, so everything still compiles. The sibling contracts get the same cleanup: DailyLogsContract's share and handleSelectResult become withTime, and FastSendCmdContract gets clearer names. I still need to check that the implementations and call sites really treat the boolean as the time-stamp choice and pass a date string to navigation. A test should confirm that sharing or exporting with withTime false drops the time stamps and true keeps them.